The subject occupation list only shows its first batch of entries. Scrolling to the bottom does nothing, so users cannot reach later occupations. The list should fetch and append the next batch when the user reaches the end. A pending scroll timer should also not outlive the fragment's view.

The scroll listener currently only resets a five-second delayed callback, detect_scrolling, on every movement. It never checks whether the user has reached the bottom of the ScrollView, so nothing triggers another page. In the same listener I plan to compare occupation_list.getBottom() against scrollView.getHeight() plus scrollView.getScrollY(). When they are equal, I call loadMoreOccupations(). A `loaded` flag guards the call so that the burst of scroll events at the bottom does not start several loads. I clear the flag before loading and set it back to true at the end of loadMoreOccupations(). At that same point I advance occupation_count by occupation_limit, so the next page starts after the current one.

I am choosing a scroll-position check over a "load all" path such as loadAllOccupations(). That keeps the paging incremental. The load probably finishes through callbacks, so `loaded` may become true before the data actually arrives. I still need to check where those callbacks run.

The exact-zero comparison could miss the bottom if the layout has padding. A test should check that reaching the end appends exactly one more page and that scrolling back up does nothing.

Separately, detect_scrolling is posted to mHandler and could fire after the view is gone. I remove it in onDestroyView().